On the practice test screen, every touch on a question's answer field attaches another text listener, and the old ones are never taken off. Because the rows of the list are recycled, a field that once belonged to one question can later show a different question, and its stale listeners keep writing typed text into the old question's answer. Typed answers should only ever be stored for the question the field is currently showing. Duplicate listeners should not pile up on a field. The result screen has the same problem and needs the same fix.

Right now onClickCallbackTouch handles the "edit" tag by finding et_answer in the touched row, storing it in etAnswer, and adding a new anonymous TextWatcher. That watcher's afterTextChanged writes into infoList.get(position) and stores the typed text. Nothing ever removes a watcher. Every touch adds one more, and each one stays tied to the position it was created with. In a RecyclerView the same EditText is rebound to other rows, so an old watcher still fires when the user types in a recycled field. It then overwrites the answer for a question that field no longer shows.

My plan is to keep a single watcher in a field, answerWatcher. Before attaching a new one, I remove the previous watcher from the previous etAnswer. That fixes the pile-up, but one watcher can still outlive a rebind if the user scrolls without touching again. So inside afterTextChanged I also ask rvPracticeTest.findContainingViewHolder for the view holder holding the captured field. If there is no holder, or its getAdapterPosition differs from the captured position, the watcher returns without writing. I capture the field in a final local so the check looks at the watcher's own field, not whatever etAnswer points to later. Doing this here, rather than moving watcher handling into the adapter's bind step, keeps the fix small.

ResultTest has the same touch-callback pattern and gets the same treatment. A test should scroll so that one answer field gets rebound, type into it, and check that only the visible question's stored answer changes. It should also check that repeated touches do not make the save run more than once per edit.